The decode callback handler in the engine service is hard to read and maintain. It routes ordinary work through a layer of helper wrappers whose names say nothing about what they do, or say the wrong thing. A pending spot round is typed as a serial-port config, a pending directed message as a waterfall settings object, and frequency-key lookup lives in a fragment registry. Field names like samples, timestamp and lines hide what the data means. I want the handler to use standard platform and library calls and clearly named types and fields. Broadcasts, preferences, grouping, spotting and relay behaviour must stay exactly as they are.

Right now the callback handler sends every broadcast through BroadcastSender, reads booleans with AppUtils.getBooleanPref(service, 0, key, false), and does its string work through StringUtils and StringUtils2. That work covers trim, substringBefore, substringAfter, contains, startsWith, indexOf, drop and isBlank. It clamps audio bytes with MathUtils.clamp and uses FragmentRegistry.findKey and indexFor to match a decoded frequency to a pending group. The pending-group objects are a SerialPortConfig for directed spot rounds and a WaterfallSettings2 for directed messages. Their fields are samples and timestamp, and relay groups use lines and updatedAt. None of these names tells a reader what the code is doing, and that is the whole problem. The logic itself is fine.

My plan is to call the real APIs directly. That means LocalBroadcastManager.sendBroadcast for the intents, PreferenceManager.getDefaultSharedPreferences for the preference flags, StringsKt for string work and RangesKt.coerceIn for the clamp. The other files moving in the same direction use the same replacements. They switch their own preference reads to the default shared preferences and their null checks to Intrinsics. So the handler should follow suit rather than keep a second style. I'm not adding new thin wrappers. They would just bring back the indirection.

The translations have to keep behaviour the same, and a few need care. The two-argument substringAfter on the trimmed text has to keep returning the whole trimmed string when no colon is present. So I pass the trimmed text as the missing-delimiter value explicitly, as substringBefore already does with its third argument. The first CQ check had no case flag. I make it an explicit case-sensitive false, and the check on extra stays case-insensitive. The command search becomes " " + cmd + " " with ignoreCase true, and the +2 offset after it stays. drop takes its arguments in the other order, so the relay text comes first and the count second. The clamp must still map into 0..255, with the 59-to-58-or-60 nudge left alone. I also need to confirm that the old preference helper read the default preferences file. And I need to confirm that the old sender was a local broadcast, or receivers would stop seeing decode-started, decode-finished, FT8 and spectrum intents.

The renames reach beyond this file. findKey and indexFor become static helpers on JS8EngineService, and their tolerance semantics must not change. SerialPortConfig becomes PendingRound and WaterfallSettings2 becomes PendingMessage, each with items and lastUpdateMs. PendingGroup moves to items and lastUpdateMs as well, and DirectedMessage.command becomes cmd. Because of that, flushSerialGroup, flushGroup and the relay flushing code need matching signatures. service.directedLogger becomes a SpotClient, and Js8Util moves to app.ui3. Every other reader of those fields and types probably needs the same edit, and I'll search for them.

Edge cases to keep are the ones the comments spell out. A zero dial frequency skips the spot block without clearing pendingFt8Rounds, and "<....>" calls are ignored. A final frame removes and flushes its group. An unknown command with a -1 code goes to handleUnknownMessage with the text after the colon. A U+2662 marker drops one leading character and marks a relay complete.

Tests should check several things. Text with no colon still hands the full trimmed string to handleUnknownMessage. A frame a few hertz off still joins an existing group, and the final frame flushes it. The CQ flag is still case-sensitive on the command and case-insensitive on the extra. The byte mapping still gives 0, 128 and 255 for -32768, 0 and 32767. And a receiver registered with LocalBroadcastManager still gets each action with its extras.